Several query and update methods in the SQLite helper use local variable names that misdescribe what they hold, which makes them easy to misread. A local named `selection_args` actually holds the WHERE clause passed as the `selection` argument of `query`. It is not the separate array of bound arguments. In the two status-update methods, a local named `id` holds a whole clause such as "id = …" or "db_id = …". Please rename these locals so each name says what the value is. No query, update or result should change.

Several methods build a WHERE clause as a string and pass it on. The unread-messages reader filters on `sender_id` and `status = '0'`. The new-visits counter uses `new_view != '0'`. Three lookups go by `person_id`: one only moves to the first row, one reads `cache_update` and related columns, and one returns whether `moveToFirst` succeeded. In each, the clause is kept in a local called `selection_args` and passed as the third argument of `dbr.query`. That is the `selection` position. The next argument, which is `null` everywhere here, is the real selection-arguments array. So the current name points a reader at the wrong parameter. The two update methods have a similar problem. One matches on `id` and one on `db_id`, but both keep the clause in a local named `id`. In the `db_id` method that is doubly confusing, because its comment stresses that the row id is not what gets matched.

The fix is only to rename these locals. Where the clause goes to `query`, I use `selection`, which matches the parameter name, so the call reads naturally. In the two update methods I use `str_where_clause`, because the third argument of `update` is the where clause. I am leaving the clause text, the projections, the null selection-args arrays and the cursor handling exactly as they are. Changing how the clauses are built would change behaviour and belongs in separate work. This task is only about making the existing code honest about what it holds.

I need to watch for collisions. Each renamed local must not shadow or clash with another variable of the same name in its scope. The lookup methods declare the clause inside their own `try` block, so `selection` stays local there. I also need to rename every use of each variable, not only its declaration. A missed use would either fail to compile or, worse, silently pick up some other variable that happens to have the old name. The update methods still use `id` after the rename only as text inside the string literal, which is fine. These are method-local names only, so nothing outside the class needs to change.

Since nothing should change in behaviour, the existing tests of these methods are what pin it down. The unread-message query should still return only status-0 rows for the given sender. The visit counter should still sum `new_view` over the non-zero rows. The person lookups should keep their return values, including -1 when no row is found. Both status updates should still touch the same rows, by `id` and by `db_id` respectively.